Course details can't be passed whole between screens or saved. The outer course-details object is declared serializable, but its nested description, listen/playback and teacher-card entries are not, so serializing a populated object fails. It should serialize completely, nested entries included.

CouseDetails implements Serializable, but three of its static nested classes, CourseDescriptionBean, CourseListenBean and TeacherImageBean, do not. Those types probably appear as fields or list elements of the outer object. Once an instance holds them, writing it through Java serialization, for example into an Intent or Bundle, throws NotSerializableException. The outer marker alone does nothing for the values it references. Every reachable object has to be serializable too.

The simplest fix is to add implements Serializable to each of the three nested classes. Their fields are Strings, which are already serializable, so nothing else is needed. I'm not switching to Parcelable. That would mean writing and reading every field by hand and changing every caller that currently relies on the Serializable path. None of these classes has a no-argument constructor. That is fine, because Java serialization only needs one on the first non-serializable superclass, which here is Object. Any other nested classes in the file should still be checked for the same gap. A test should round-trip a populated CouseDetails through ObjectOutputStream and ObjectInputStream and check that the nested string fields come back unchanged.